The photo methods in TrailsManageModule (delPhoto, both savePhoto overloads and saveBgPhoto) take their photo key as a parameter named just `k`. Someone reading a signature or an IDE hint cannot tell what it is without reading the body. This should be cleaned up so each of these methods says plainly that the argument is the photo key. Behaviour must stay exactly the same: the same records are written, the extended info still holds the key, and callers need no changes. This is part of a wider readability tidy-up across the note modules.

Today each photo method in TrailsManageModule takes `final String k`. delPhoto builds a TrailsEntity with trail type 21, stores `k` as ExtInfo, and wraps a TrailPhotoEntity keyed by `k`. The eight-argument savePhoto does the same and also sets width, height and x on the photo trail. The comment there explains that ExtInfo holds the photo key because getTrails groups photo records by it, with the newest record per key winning. The seven-argument savePhoto forwards with type 1. saveBgPhoto forwards with type 3 and zeros for page and geometry. In every case `k` is the photo key, but the name hides that. It matters most in the long savePhoto signature, where it sits after seven numeric arguments.

I'm renaming the parameter to `photoKey` in all four methods and updating every use: setExtInfo, setKey, and the two forwarding calls. I'm keeping `final` and the parameter order. I considered renaming only the public-facing overload, but the delegating methods would then still pass a bare `k`. Renaming everywhere keeps the chain readable. Parameter names are not part of Java call sites, so callers compile unchanged. I'm also leaving the odd `setWdith` setter alone, because it belongs to TrailPhotoEntity and touching it would spread beyond a local rename.

The only real risk is a missed occurrence, which would fail to compile rather than silently change behaviour. It is still worth a look that nothing in the same scope, such as a field, is already named `photoKey`. A test should pin down that savePhoto and delPhoto still write ExtInfo and the trail key equal to the argument, with the same trail types. It should also check that saveBgPhoto still saves type 3 with zero geometry.